The radar config helpers that check pausing and the one-shot ignore path are hard to read. Locals are named z, i and th, so anyone checking the 30-second window or the "<timestamp> <path>" parsing has to work out what each one holds. Give them descriptive names so the logic is easy to follow and review. Nothing the methods return or do should change.

In isPaused, z is the result flag. It starts false and becomes true when the stored pause_file_radar time lies within 30000 ms of now, in either direction because of Math.abs. In the ignore-path check, i is the index of the first space splitting the timestamp from the path, and th in both methods is a caught Throwable that is never used. I'm renaming them to paused, spaceIndex and ignored. That leaves the methods' behavior untouched: an unreadable preference still leaves the radar unpaused, a value with no space still makes substring throw and so gives false, and a match still removes ignore_file_path so the ignore fires only once. The same cleanup is going into the related loader and items classes, where single-letter or numbered locals get meaningful names.

I'm not reshaping the logic, for example by returning the comparison directly or adding a guard for a missing space. This is a naming pass only, and any control-flow change would need its own review. Tests should pin down the current behavior. isPaused is true for a stamp 10 s in the past and also 10 s in the future, and false at 30 s or more. A matching path seen within 30 s returns true once and false on a second check. A value without a space returns false.